Parsing signed PDFs works, but the signature-reading code in ASC_PdfParser and related classes carries redundant casts and unnamed magic numbers. These produce warnings and make the ASN.1 handling harder to read. The cleanup should leave behaviour unchanged and keep the code easier to maintain.

In ASC_PdfParser, while filling each signature field, the code reads the signature dictionary's Contents entry with getAsString(PdfName.CONTENTS) and casts the result to PdfString. getAsString already returns a PdfString, so the cast does nothing except add noise and a compiler warning. I drop it. Runtime behaviour stays the same. If Contents is missing, contents is still null and the later getOriginalBytes call fails just as before. That gap is out of scope for a cleanup and needs its own look.

ASC_FilledSignatureFieldVO has the identical redundant cast on its own Contents read. It also uses literal tag numbers, 4 for directoryName and 16 for SEQUENCE, which I replace with GeneralName.directoryName and DERTags.SEQUENCE, importing DERTags. A generic-typed list get in ASC_PdfSignatureAppearanceDesigner loses its cast too. Nothing here changes any value, so existing signature-extraction tests should pass unchanged. One worth pinning down is that the raw Contents bytes, zero padding included, come back the same as before.